Several cobertura and foco lookups have names and parameter names that misdescribe them. One says "group pair" but takes a client and a foco, and one says "pending" but returns the non-manual coberturas. Readers pass arguments wrongly or misread intent. Names should say what is looked up, with no change in behavior.

In this use case the foco loop calls ipClientRepository.findIpClientsByGroupPair(un.toLong(), foco.idFoco), and the cobertura pass calls coberturaRepository.findByGroupPair with the client and combo.idIP. The interface declares the foco lookup as (idFoco, groupProductId), while the DAO takes (idCliente, idFoco) and runs getByIdClientAndFoco. The call site already passes the client first, so only the names are wrong, and they invite a swapped argument later. The repository also calls its scoping parameter idClient even though the DAO scopes by idFoco. ipRepository.getPending() is used where the other callers, including GetCoberturasNoManualUseCase, want the non-manual coberturas, so that name is probably misleading too.

I'll rename rather than add wrappers, so there's only one name per query: findIpClientsByClientAndFoco, findByClientAndCobertura, and getNonManual. I'll also correct the parameter names and the repository comment. Every implementation and caller has to move together, including ProfilePdvUseCase and the other coberturas use cases. The "pending combos" comment in getIpsData still needs a look. A test should pin that the client-and-foco lookup returns the same rows as before, with the argument order unchanged.